The build-configuration type is scattered across the codebase under several names and packages. Some code uses JetBuildConfig from environment, buildconfig or pz. Other code uses AppBuildConfig from app.build, app.setup, app.component, environment or buildinfo. The same concept therefore cannot be shared cleanly through dependency injection, and factories such as the search service factory can end up wired to a different build-config type than the rest of the graph. We want one build-config type that every consumer and provider agrees on, so that injection lines up everywhere.

Today SearchServiceFactory imports environment.JetBuildConfig. It takes a Provider<JetBuildConfig> as cacheProvider2, both in its constructor and in its static create method, and it takes a plain JetBuildConfig in the static provider method that builds the AuthStateProvider. Other parts of the graph, such as the splash component and the app.di factories, inject a build config from other packages. So this factory's dependency probably does not match what the component actually binds. The root cause is that there is no single type. I am consolidating on a buildconfig.AppBuildConfig interface that exposes isDebug, isInternal, getCountryCode, getDefaultCountry and getInstallCountry.

For this factory the fix is mechanical. I swap the import to buildconfig.AppBuildConfig and retype the field, the constructor and create parameters, and the provider-method parameter. The field name cacheProvider2 stays as it is, since renaming it would spread churn without changing behaviour. The null-check comment and the Preconditions handling stay untouched. An alternative would be to keep JetBuildConfig as a subtype or bridge interface. That would leave two types for Dagger to reconcile, so retyping directly is cleaner. In Kotlin files a type alias import such as "AppBuildConfig as JetBuildConfig" keeps bodies unchanged, but Java has no import aliasing, so here the type name has to change.

Every other reference to the old types has to move at the same time. That includes the splash component's provider field and LocationProvider, the BraneNex configs, the DI modules and the app setup classes. Any leftover reference will break compilation or the Dagger graph. A test should build the component graph and confirm that the search factory's AuthStateProvider resolves with the single shared build-config binding.